The diary list adapter binds plain (non-checklist) rows through the lock layout binding using the list row's view names: mood icon, pin mark, date text, margin strip, and a diary setter. That binding has none of these names, so plain rows cannot be bound. The binding should expose them for the existing views and accept the row's diary.

Today LockLayoutBinding keeps its views under generic names: titleText, subtitleText, hintText, plus icon, indicator and divider fields. It has two abstract setters, setStateModel and setViewModel. DiaryListAdapter's holder path calls lockLayoutBinding.setDiary and reads ivMood, ivPin, tvDate and viewBackground, so none of that resolves. I do not want to rename the existing fields, because other code probably reads them. Instead I add final aliases assigned in the constructor. ivMood and ivPin take the first two image views. tvDate takes the same view as subtitleText, so writing the date and writing the subtitle hit one widget. viewBackground takes the second plain view, which is probably the divider strip. The constructor comment warns that same-typed arguments can be swapped silently, so each alias needs checking against the constructor's argument order.

For setDiary, I delegate to the abstract setViewModel rather than assign viewModel directly, as ItemChecklistDiaryBinding does. That way each subclass's own binding behaviour still runs. A test should bind one plain row and check four things: the mood icon loads, the formatted date lands in the subtitle view, the margin colour is applied to the strip, and the subclass setViewModel receives the diary.